On release, the slide control reports a progress percentage to its listener, but that value comes only from how far the last drag moved. It does not reflect where the icon actually sits. After several partial drags the percentage is wrong. Also, the icon's accumulated offset can drift past either end of the track, so later positions and progress go off too. Progress on release should reflect the icon's real position, kept within the track.

In the touch handler's ACTION_UP branch, mX is increased by mDistanceX without bounds and then passed to listener.onActionUp as x along with the drag distance. If the user overshoots the start or the end, mX can go negative or grow past the usable track width. That width is the parent's measured width minus MARGIN_HORIZONTAL on both sides minus the icon's width. In the SlideView callback, mProgress divides distanceX by that same track width, so releasing after a short second drag reports a small percentage even when the icon is nearly at the end. The comment there even states that it uses only the last drag.

My fix is to clamp mX to the range 0 to the track width when it is accumulated, using SlideView.this's measured width because the icon is the inner view. Then mProgress is computed from x instead of distanceX. I prefer clamping at the source over clamping only the percentage, because mX also feeds later drags. The existing bounds check on mProgress stays.

A test should drag in two steps to the end and expect about 100. It should also pin that an overshoot left gives 0 and an overshoot right doesn't exceed 100.